In the manage-requests screen, multi-select mode treats requests whose status is PROCESSING as off-limits even on the received-requests tab, where the user should be able to select them. Separately, the filter-result and filter-icon observers stay alive as long as the activity does, so they keep reacting after the fragment is gone. Received PROCESSING requests should be selectable, and the filter observers should stop with the fragment.

Right now the item_click handler, when isMultiSelectMode is on, special-cases any request whose reqStatCd equals "PROCESSING" (ignoring case), whatever reqType the fragment shows. That rule fits the sent side, but on the "received" side it wrongly blocks selection. The narrowest fix is to add reqType != "received" to that condition so received PROCESSING items fall through to the normal selection path. Other callers of the status check probably need a look too, but I will only change this branch. A test should check that in multi-select with reqType "received", tapping a PROCESSING item selects it, while sent PROCESSING items behave as before.

The intentResult and cancelFlag observers get requireActivity() as their LifecycleOwner. The ViewModel is activity-scoped and shared, so each time a new fragment instance registers, it adds another observer that is never removed until the activity dies, and old fragments keep handling filter intents and icon updates. Passing the fragment itself as owner ends them with the fragment. I'll use the fragment and not viewLifecycleOwner, and update the existing comment, which speaks of the activity lifecycle, to match.